The geometry methods on FormControl2 and its subclasses have misleading names. Calls that set height, width, left and top are named setFontSize, setRotation, setLineWidth and setTabIndex. The getters for height, width, x and y are named getIndex, getLeft, getTop and getRight. Anyone reading layout code has to remember this mapping, and the Javadoc even warns "despite its name". The wanted outcome is that every control's size and position accessors are named for what they actually get and set. Behaviour, including the second-layout scaling, must stay exactly as it is.

In ComboFieldView, setFontSize stores a height, scaled for the second layout when layoutMode is 2. setRotation stores the width through scaleWidthValue. setLineWidth sets X with the width scale, and setTabIndex sets Y with the height scale. Each writes into rects[owner.counter2]. On the read side, getIndex returns the rect's height, getLeft its width, getTop its X and getRight its Y. The names are crossed over, and some of the comments in this file and in MemoControl exist to explain that. The cause is the abstract declarations in FormControl2, which every control overrides.

I want to rename at the source rather than add correctly named wrappers beside the old methods. Wrappers would leave two names for the same operation, and the confusing ones would stay in use. So the abstract methods become setHeight, setWidth, setX, setY, getHeight, getWidth, getX and getY. Each override keeps its existing body. That covers ComboFieldView, ChartControl, MemoControl, ItemStyle, FormControl, LabelControl and the other subclasses. The "Despite its name" Javadoc gets rewritten so it no longer describes a mismatch.

A few things still need a look. getWidth, getHeight, getX, getY, setX and setY may collide with methods on a superclass of FormControl2 or on an interface it implements. If FormControl2 is ever treated as an Android View, that could be a problem, so I'll check its hierarchy. Every call site of the old names across the project must move in the same step, or the code won't compile. Callers that used getTop to read X must now call getX.

A test should set values on each layout and read them back through the new getters. It should also confirm that scaling still applies only when counter2 is 1 and layoutMode is 2.